ResultConsumer and the related channel classes use unclear types such as O2.i_2, which has a method b, and raw Object parameters. They should use Flutter's MethodChannel.Result and proper generics, so the code is readable and type-checked. The replies sent to Dart must not change.

Right now ResultConsumer implements the raw Consumer, so accept takes an Object and casts it to Integer. It then maps 2 to "added", 1 to "already", and anything else, including null, to "no". It passes that string to callback.b on an O2.i_2 whose meaning is unclear. Nothing checks that callers actually supply an Integer or a real method-channel result. The neighbouring classes SpeechTask, BluetoothDeviceFinder and InsertCallback have the same problem.

I'll type the class as Consumer<Integer> and take a MethodChannel.Result, and call success with the mapped string. The mapping itself stays the same, and the leftover cast in accept does no harm. Every place that builds a ResultConsumer now has to pass a MethodChannel.Result, and those callers probably need a look. A test should feed in 2, 1, null and some other value, and confirm success receives "added", "already", "no" and "no".